Every status refresh in the game panel recomputes the heuristic estimate for the current board, even when the last search's statistics are displayed and the estimate is never shown. The estimate should only be computed when it is actually displayed. This avoids needless work on each refresh and keeps the code in line with the comment that the heuristic appears only when no search has run.

In the refresh code of GamePanel, `int heuristic = Search.heuristic(level, state)` runs every time, before the branch on `lastSearch`. When `lastSearch` is non-null, the stats label shows expanded, generated, peak-frontier and millisecond figures, and the computed value is thrown away. The comment above it already says the heuristic only appears when no search has run since the last reset or algorithm change. So the eager call is wasted work on every refresh. It could be noticeable if refresh is called often, for example once per animated step of the plan, and the heuristic is probably not trivial to compute on bigger boards.

I will move the call into the else branch, inline in the label text, so it runs only when the label shows it. I prefer this to keeping the local variable inside a block, because the value is used only once. The label text does not change in either branch. What I still need to check is whether `Search.heuristic` has side effects anything else depends on. If it is a pure function, a test only needs to confirm that the label reads "h = " plus the value before any search runs, and shows the search stats afterwards.